There are three problems in the integral goods service. When a goods item is created, the stock log records the new SKU's stock as its "old" stock. It should record that there was no prior stock. The coupon import lets through a file one row longer than the stated 50,000 limit. A file with a missing header row or blank header cells crashes with a null pointer instead of giving the user a clear message about using the correct template.

When a new integral goods item is created, each SKU gets an integralGoodsSkuLog entry with createType ADD. Right now both createStock and oldStock are set to sku.getStock(). That makes the log claim the SKU already had that much stock before it was added. For a brand-new SKU the prior stock is zero, so oldStock should be 0 and createStock keeps the new stock. Anything that reads these logs to compute deltas probably assumes this, but that still needs a look.

In the coupon import, the guard is lastRowNum > 50001, while the message says 50000 rows. getLastRowNum is zero-based and row 0 is the header, so lastRowNum equals the data row count. The threshold should be > 50000 so that exactly 50000 data rows pass and 50001 are rejected. The header loop calls firstSheet.getRow(0) and then getCell(i).getStringCellValue() with no null checks. An empty sheet, or a short header row, throws a raw NullPointerException. I want a null row to raise a MallAdminException asking for the correct template. A null cell should be treated as a null header so the existing isEmpty check reports a blank header column. A numeric header cell would still throw from getStringCellValue; I'm leaving that out of scope.

Tests should cover these cases:
- A created SKU's log has oldStock 0.
- A file with 50000 data rows is accepted and one with 50001 is rejected.
- A sheet without a header row gives the template message.
- A header row with a missing cell gives the blank-column message.